The scrolling background in the Colors widget has several names that say the wrong thing, which makes the code hard to follow. The distance a tile jumps when it scrolls off the left edge is called a height, although it is applied along x. The list of shuffled factions given to the ships is called "planes". A ship's sprite asset name is called `res`, the same name as the constructor's Resources parameter. Some loop and local variables are single letters. I want names that match what each value is, with no change in behaviour.

Colors lays out a grid of tiles, scrolls them left by `scrollSpeed` each frame, and moves any tile whose x drops below -64 to the right by a fixed distance. That distance is computed once, in the sizing code, as `rows * (tileWidth + 0)`, and the comment there already describes it as a rightward jump. It is applied with `tile.moveX(...)`, so it is a horizontal distance measured in tile widths. The field is still called `wrapHeight`. Anyone reading the scroll loop would look for a vertical wrap that does not exist. It should be `wrapWidth`.

The other names have smaller problems of the same kind. The shuffled, GAIA-free list from `Faction.values()` is called `planes`, but each element goes into the Ship constructor's faction slot, and the comment above it talks about factions. Inside Ship, the `when (type)` block produces a string called `res` that is then used as a sprite name for `createLabel`, once as is and once with "_flag" appended. Colors takes a constructor parameter `res: Resources`, so the local `res` inside Ship hides that name, and a reader sees two things with the same name. `assetName` says what it holds and removes the clash. The local `t` in the tile loop and `u` in `fireActions` (a leftover from "unit", probably) become `tile` and `ship`.

I am only renaming and rewriting `0.toFloat()` as `0f` on the float fields. The two are equal, so this is only tidier. I am not changing `tilesPre.last()`, which is still called repeatedly right after `tile` is bound, even though it could use the new local. I am also not touching the `+ 0` terms in the offset and wrap calculations. Cleaning those up is tempting, but it widens what I have to check, and the aim here is names that say the right thing. I also keep the `Float` type on `wrapWidth`. Its value is computed from `rows` and `tileWidth`, and that expression is unchanged, so the result is the same as before.

The risks are shadowing and missed uses. Renaming Ship's local to `assetName` means any later use of `res` inside Ship would now resolve to the outer name, if it can be reached at all. So I have to replace both `createLabel` calls, and check that nothing else in that constructor uses the local. The `when` still has to give `cannonSprite` a value on every branch, as its comment requires, and renaming the result does not affect that. `wrapHeight` is private and is used only where it is assigned and in the scroll check, so it has no uses outside the class. `planes` and `t` are locals, so renaming them cannot leak out either.

Nothing else in the project should need to change. Every renamed symbol is private or local. A quick search for `wrapHeight` across the sources is still worth doing, to confirm nothing depends on it by name.

The behaviour should be identical, and a test would pin that down. For a fixed `rows` and `tileWidth`, a tile pushed past x = -64 should land at the same x as before, offset by `rows * tileWidth`. The four ships should get four different non-GAIA factions, and the flagship should be stage 4. The hull and flag sprites should resolve to the same asset names for each UnitType. Probably a simple before-and-after check of tile positions over a few frames is enough.